The item-click handler for the download action dialog uses meaningless parameter and local names (n, n2, intValue). That hides how the tapped row maps to an action. Readers should see at a glance that a list position selects an action id. Behavior must stay exactly the same.

Today onItemClick in ActionItemClickListener takes the row as n and the row id as n2. It looks up actionIds at n, unboxes the value into intValue, and passes it to manager.runAction with downloadItem. Then it dismisses listDialog, but only when manager.mate.destroyed is false. The comment already explains that actionIds runs parallel to the dialog's labels. The names don't match that explanation, so a reader has to work out what each one means. I'm renaming to position, id and actionId, the standard AdapterView meanings. I'm not restructuring anything, because the logic is already correct and compact.

This is a pure rename. The destroyed guard, the order of running before dismissing, and the Integer cast all stay the same. For consistency I'm applying the same naming in DownloadListManager's onItemClick and the list-building loop (labels/actionIds). I'm also renaming the dialog listeners' int parameter to which. A test only needs to confirm that tapping a row still runs the action at that index and then dismisses the dialog.